The configuration panel for the interactive whiteboard (PanelConfTbi) should still build its layout when some of its buttons, such as save, back or the class-path chooser, were never created. Today a missing button breaks panel construction instead of simply leaving it out.

PanelConfTbi builds an east-side vertical box with _bEnregistrer, vertical glue, then _bPrecedent. It also builds a path row with _tfCheminDesClasses followed by _bChoisir. All three buttons are added without any check. If one of them is null, probably because the shared Panneau setup or a subclass chose not to create it in some mode, the Swing add call fails and the panel is never built. The same pattern appears in PanelClasse, PanelSelectClasse, PanelEleve and PanelSelectApplications, so I want the same fix in each of them.

I am guarding each add with a null check rather than creating placeholder buttons, because a placeholder would show an empty control. The glue and the text field are still added regardless, so the column keeps its layout with the back button pushed to the bottom when it exists. I still need to check whether PanelConfTbi uses any of these three buttons elsewhere, for example in listeners or resizing, and whether those uses need the same guard. A test should construct the panel with each button null and confirm it builds without an exception.